When an outdoor run finishes but its map screenshot can't be written to storage (for example because a file sits where the map folder should go), the app hangs on the loading dialog. The run should instead finish cleanly. The loading dialog should close, nothing should be uploaded, and the run should stay in the local run database so it isn't lost.

Right now, when saving the map fails, saveScreenShot in WeRunNewActivityRebuild still returns its mapFiles map, just empty. So MapScreenShotListener's null check never fires and prepareUpload runs with no map files. Even when the check does fire, it simply returns, and nothing closes the loading dialog the end-of-run flow opened. Either way the user is stuck. I'll have saveScreenShot return null when mapFiles is empty, so "no files saved" means the same thing as a null return. Then the listener closes the dialog through LoadingDialogUtils before returning. I'm not retrying the upload without a map. Keeping the locally stored record seems the more honest fallback, though I should still check how the record gets into RunDatabase on this path.

The test puts a plain file named "kksport" in external storage, walks 10 steps of 0.00054, and ends the run. It waits for LoadingDialogUtils.isLoading to go true and then false. It then asserts that EquipApi received no runs and that the first collected record's distance is about 0.3. That pins down three things: the dialog closes, nothing is uploaded, and the run is kept.